Enumerating the keys of an OpenListResourceBundle lists only the keys its own subclass declares. Keys that are inherited from parent bundles are left out. Anyone who iterates a localized bundle therefore misses entries that getString would resolve. getKeys should report every key reachable through the parent chain, each key once.

Today getKeys returns an enumeration over getLookup().keySet(), which holds only the keys built from this bundle's own getContents. The ResourceBundle contract for getKeys covers the keys of this bundle and of its parents, and lookups already fall back to the parent, so the two disagree for a locale-specific bundle that overrides only some entries. I could walk the parent chain by hand. It is simpler to ask the parent for its getKeys, because that call already recurses through the whole chain, whatever subclass each parent is.

I copy the own keys into a fresh HashSet, so the cached lookup map is never changed. I then add Collections.list of the parent's keys when parent is non-null. Keys that a child overrides appear only once, and enumeration order is not guaranteed. I'll update the javadoc to say that the keys come from this bundle and its parents. A test should build a child and a parent bundle that share one key, and check that the union comes back with no duplicates and that a bundle without a parent still gives only its own keys.